If the user backs out of the splash screen before its delay is over, the app still opens the next screen afterward. It pops up login or the main screen after the user has left. Leaving the splash early should open nothing, and a test should prove it.

Today the splash test only checks where the splash leads. A signed-out user goes to LoginActivity and a signed-in user goes to MainActivity once the delay has run. Nothing checks what happens if the user leaves first. The cause is probably a delayed post on a Handler that is never cancelled. The queued work still runs and starts an activity after SpleshActivity is gone. The fix in the activity probably removes the pending callback when it stops or is destroyed. Checking isFinishing inside the callback is the other option, but cancelling is cleaner and leaks nothing.

The test builds and sets up the splash with Robolectric and calls onBackPressed. It then drives pause, stop and destroy, and idles 4 so the delay would certainly have fired. Last, it asserts that getNextStartedActivity on the splash's shadow is null. The other screens get similar lifecycle tests alongside this one.